The chartered-car ready-to-call screen has two problems. The departure and destination address observers are registered without any tie to the screen's lifecycle, so they keep running and updating order data after the activity is gone. The activity's own car model list also falls behind when new car brand data arrives. Wanted: address updates stop with the screen, and the car model list reflects the freshly loaded data.

In CharteredCarReadyCallActivity, departureAddressAltLive and destinationAddressAltLive are observed with observeForever. Those observers are never bound to the activity's lifecycle. Once the activity is destroyed, the ViewModel's LiveData still holds them, and with them the activity. Any later emission would call orderData.setStartAddress or setEndAddress, and probably touch views, on a dead screen. Switching to observe(this, ...) ties each observer to the activity. LiveData removes it on destroy and delivers only while the activity is at least started. I could instead keep observeForever and call removeObserver in onDestroy, but that means keeping references to the anonymous observers. Using observe(this, ...) is simpler and matches how the other observers in this method appear to be registered. One edge case is that a value set while the activity is stopped now arrives when the activity starts again, not at once. That looks fine for address fields.

For the car brand list, the observer passes the list to carModelAdapter.setNewData but never updates the carModelList field. Code that reads carModelList then sees stale or empty data. I'll assign carModelList from carModelAdapter.getData() so the field and the adapter share the same backing list. A test should check two things: that the address observers stop receiving after destroy, and that carModelList equals the adapter's data after an update.